The post detail screen, which shows one feed post and its paged comments, does not build against the current shared library. It extends a list base class and calls a network check and a paging hook under names the library no longer offers. Its avatar loading also uses unclear single-letter Glide calls. The screen should compile and behave as it did before. Avatars should be center-cropped, fade in, and fall back to the default avatar on error. Pull-to-refresh should reload from the given page. The creator-only toggle should reset to page 1 only when the device is online.

Right now the activity extends HaloBaseListActivity and overrides requestData(int page). pullDownRefresh forwards to that method. On page 1 it reloads the post detail and the comments. Later pages fetch comments only, in whichever mode isPartMode holds. The creator-only toggle calls NetworkUtils.isNetworkAvailable. When that returns true, the toggle disables landlordView and restarts at page 1. Otherwise it keeps the old list. Both avatar loads, for the topic icon and the post creator, chain .d().f().j(R.drawable.img_default_avatar) on the Glide request. Those names are unclear, and they don't read as the Glide builder API.

The cause is the same on every count: the screen names things the library and Glide don't provide under those names. The list base class is BaseListActivity, and its paging hook is loadData. The network helper in cn.peltebex.library.util exposes isNetworkConnected. The other screens moving in step (ChangeUseInfoActivity, NewsCommentDetailActivity) replace the same single-letter chain with centerCrop().crossFade().error(R.drawable.img_default_avatar). Matching that keeps avatar rendering the same across the app.

I could keep requestData as a private helper and add a thin loadData override that delegates to it. That adds an extra layer for no gain, because pullDownRefresh is the only caller of requestData I know of. So I'll rename the override itself and point pullDownRefresh at loadData. I still need to search the file for any other call to requestData that would break. I also want to confirm that BaseListActivity declares loadData as protected with an int page, so the @Override holds. Some behaviour must stay exactly as it is. The page == 1 branch still reloads detail and comments. The offline branch of the toggle still leaves landlordView enabled and keeps the current list. The creator avatar's else branch, taken when the creator or its icon URL is null, stays untouched. The topic icon still loads only when getIcon_url().getOrigin() is non-empty.

A test should check four things. First, pullDownRefresh(1) reaches the page-1 path and requests both the detail and the comments. Second, a later page requests comments only, in the mode isPartMode selects. Third, tapping the creator-only toggle while disconnected neither disables it nor resets currentPage. Fourth, an avatar URL that fails to load shows img_default_avatar.